The compare method on RankAttribute is inconsistent when two entries share a rankLevel. Its result depends on argument order and only checks the first argument's name. This breaks the Comparator contract and can make sorts misbehave or throw. On a tie, NoRankName entries should sort before named ones, and the comparison should be symmetric.

Right now compare orders by rankLevel first. On a tie it returns 0 whenever o1's name is not NoRankName, and -1 otherwise. That means two NoRankName entries with equal levels each claim to be less than the other. A named o1 against a NoRankName o2 gives 0, but the reversed call gives -1. So sgn(compare(a,b)) is not -sgn(compare(b,a)), and a sort can produce odd orderings or complain that the contract is violated. The Javadoc simply describes this broken behaviour.

I want to keep the intent that unranked entries come first and make it symmetric. When both or neither are NoRankName, the result is 0. Otherwise the one named NoRankName gets -1 and the other 1. I'm not falling back to a name comparison because the existing 0 for named ties suggests names shouldn't order. The comment gets updated to say this, and name still must not be null. A test should check antisymmetry in all four tie cases and that a NoRankName entry with the same level sorts first.